The merchant detail screen crashes in a few situations. If a merchant record has contact details but no location object, building the contacts section throws a null pointer exception. The background login task that runs from this screen also crashes if the user leaves or the fragment detaches while the request is in flight, because it keeps reaching for the hosting activity. It also leaves the HTTP connection and reader open. The screen should show merchants without a location, and login should finish or fail cleanly without crashing. Network resources should be released every time.

Two separate crash paths exist in this fragment. The first is in the contacts layout code. The condition that decides whether to pad the `contatti` view checks the phone, mobile, email and site arrays for null before reading their length. The last clause, though, calls `conv.getLocation().getIndirizzo_arr()` straight away. A merchant whose record has contacts but no location object throws there. The fix is to add `conv.getLocation() != null` in front of that clause so the short-circuit protects it. The result is then the same as before whenever a location exists.

The second problem is the `DownLogin` AsyncTask. Its `doInBackground` calls `getActivity()` over and over from the worker thread. It casts to `Scheda_Convenzionato` each time to read USER and PASS, to write CARD, NOME and COGNOME, and to clear credentials, and it calls `getActivity()` again to post runOnUiThread callbacks. If the fragment detaches mid-request, `getActivity()` returns null. Any of those calls then throws, including the ones inside the catch block that is meant to handle failures. So a slow login plus a back press or rotation turns into a crash.

I'll capture the activity once in `onPreExecute`, where the fragment is still attached. I'll keep it in a field of the task and use that field throughout `doInBackground`. One option is to null-check `getActivity()` before every use, but that spreads checks everywhere and can still race between the check and the use. A captured reference stays stable for the whole request. Writes to USER and PASS then land on the activity that started the login, which is what the code assumes. The downside is that the task holds the activity for as long as the request runs. That is acceptable for a short request and matches how the code already treats the activity as its owner. `onPostExecute` is different, because there it matters whether the fragment is still attached, so there I'll keep using `getActivity()` with a null guard. I'll put `getActivity() != null` at the start of the condition that reads USER and PASS. A detached fragment then simply skips the follow-up, and the existing inner `getActivity() != null` check stays.

On the network side, the reader is never closed and the connection is never disconnected, whether the read succeeds or throws. I'll create the input stream and reader inside a try whose finally closes the reader when it exists and disconnects the connection. I'll leave the reader null until creation succeeds, so that a failing `getInputStream()` still runs the disconnect without a null dereference. Exceptions still flow up to the outer catch, so the error path that clears credentials and shows the failure message behaves as before. JSON parsing stays after the finally, working on the collected StringBuilder.

One edge case remains. `onPreExecute` still calls `getActivity().runOnUiThread`. That is fine, because it runs on the main thread at execute time while the fragment is attached. The callbacks posted through the captured `activity` may touch fragment UI after detachment. I'll leave those bodies alone, since they mostly log and show messages, but they probably deserve a closer look.

For tests, I want a merchant with contacts and a null location to render without throwing, and one with an address list to still get the padding. For login, the cases are: detach the fragment while the request is pending and check there is no crash and no follow-up action; let the request fail and check that credentials are cleared on the original activity; and check that the connection is disconnected on both success and failure.